BCBeaconInternal's hashCode does not agree with its equals. Equals may compare beacons by cache identifier, but the hash uses id, or the peripheral identifier when id is null. Two equal beacons can then hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal beacons must always hash the same.

Right now hashCode starts at 31 and adds id's hash. If id is null it adds peripheralIdentifier's hash instead. The existing doc comment already admits the problem: equals may compare by cache identifier, so beacons that equals treats as the same can hash differently. Any hash-based collection then behaves according to the equality mode. The fix is to pick the key the same way equals does. When ServiceLocator's config reports isUseApi, I hash id. Otherwise I hash mCacheIdentifier. I am assuming equals branches on that same flag. I need to check that equals really switches between id and mCacheIdentifier on isUseApi. If it does, the peripheral identifier fallback goes away, because equals never uses it.

A null key adds 0, which keeps the old rule that a null identifier gives 31. I will update the comment and example to match. One open question is that the hash now depends on global config, so if the flag changes while beacons sit in a set, lookups break. That is still better than equals and hashCode disagreeing. The tests should check two things. In API mode, equal ids give equal hashes. In cache mode, beacons with different ids but the same cache identifier hash alike.